In the Sath Bara output screens, the method that shows the error alert is named `execute`. The name says nothing about what the method does. It reads like a task-runner call, which is misleading inside WebView client callbacks and JavaScript-alert handlers. Anyone maintaining these activities has to open the method to learn that it hides the loading dialog and shows an error alert. The method should get a name that states its purpose, in both output activities. The dialog's look and behaviour stay exactly as they are.

Right now `execute(String msg)` in SathBaraActivityOutput calls `SathBaraLoadingDialog.cancelLoading()` and then builds an `AlertDialog` titled "Alert!". Its doc comment already explains the purpose: hide the loading dialog so it does not cover the error, Retry closes the activity, and Cancel only dismisses the dialog. It is called from several places. One is the WebView error callback when the description does not go to the connection-failure toast path. Another is the HTTP error callback after 404s have been filtered out. A third is `onReceivedSslError`, after `handler.cancel()`. The last group is the JS alert handler branches: refused connection, "Connection timeout" or "500", and the final else. SathBaraActivityOutput2 has its own `execute(String err)` with the same role and a similar set of callers.

I'm going with `showErrorDialog`. It says what happens on screen and fits the doc comment. A generic verb like `execute` also risks being confused with `AsyncTask.execute` when someone skims a callback. I'm renaming only, with no change to behaviour. Every branch that used to reach the dialog still reaches it under the new name, and the toast-only branches such as "Invalid Captcha" and "Dataset gets Null Reference" stay untouched. The method is public, so I need to search the whole project for any outside caller of `execute` on these activities. I'm renaming in both activities together so the two screens stay consistent. In the same pass I'm also tidying the banner comments in NakshaActivity and PropertyActivity so they no longer call the layout requirement a "cast".

This needs no new test logic, since nothing behaves differently. The checks are that it compiles with no remaining references to `execute` on these classes. One more check: each path that used to show the alert, for example an SSL error or a JS alert containing "500", still cancels the loading dialog and shows "Alert!".